Every call to Snacks.show picks its snackbar style by passing a bare number (0, 1 or 2). Readers can't tell which style a call asks for, and a wrong digit goes unnoticed. Callers should name the style they want (alert, info or confirm) so intent is clear and mistakes stand out.

Right now Snacks.show takes a context or view, a message resource or string, and an integer. Across the app, 0 marks errors such as device offline, failed loads and technical errors. 1 marks informational notes like "cannot save" or "cannot share". 2 marks confirmations such as a reply being sent. Nothing in the call says what the number means, so readers have to memorise the mapping. I'll give Snacks named constants ALERT, INFO and CONFIRM whose values match the current numbers. Every call site then moves over mechanically, with no change in behaviour. I'm choosing constants over an enum or separate methods because they keep the int signature, so Java and Kotlin callers, and any callers I don't touch, still compile.

The risk is mapping a literal to the wrong name. In AutoFactFragment both calls are 0, so both become Snacks.ALERT. In AdDetailFragment, the 1s become INFO and the 2s become CONFIRM. I still need to search the whole project for leftover numeric calls. A small test should check that ALERT, INFO and CONFIRM equal 0, 1 and 2, so existing behaviour is pinned.